The design token objects (Spacing, Radii, FontSizes, LineHeights) are inconsistently named. A few members such as XXLarge are PascalCase, while most are lowerCamelCase. Callers have to guess the casing for each token. All token members should follow one PascalCase convention so usage is uniform and predictable.

GalvitoSpacing defaults each of its ISpacing properties from the Spacing token object. Today it reads Spacing.none, Spacing.macro, Spacing.xLarge and so on, except for Spacing.XXLarge, which is already PascalCase. The other token holders have the same mix: Radii.XXLarge, FontSizes.XXLarge and XXXLarge, and LineHeights.XXSmall sit next to lowerCamelCase siblings. I am standardising on PascalCase, the form the existing XX members already use, so the token objects read like constants. The other option would be lowerCamel everywhere, but that means renaming the XX members instead, so it is still a rename.

This is purely a rename of token references. The GalvitoSpacing property names (none, macro, xLarge…) and the ISpacing interface stay as they are, so consumers of the theme are unaffected. Every reference to a renamed member has to follow: the Radii, FontSizes and LineHeights data classes, the Typography styles, and the Dp.isRound check against Radii.Round. Its KDoc needs the same update. A compile is the real test. A small test can also confirm that GalvitoSpacing() defaults still equal the token values.